Several Robolectric test classes each define an identical private helper that builds a ThemeConfig from the test application. SettingsTest also builds one inline in two places. This duplication should be consolidated so every test reads theme settings through one shared helper, and stays in sync if construction changes.

Right now CustomizationTest, SortDialogTest, MainMenuTest, ColumnCountTest and ContactsTest each carry a private static config() that returns new ThemeConfig(RuntimeEnvironment.getApplication()). SettingsTest builds the same object inline in tabsDialogWithNoTabTickedKeepsTheSetting and darkModeIsABackgroundDarkerThanTheText. SettingsTest already acts as a shared helper host, since CustomizationTest calls SettingsTest.click. So I'll add a package-private static config() there, next to click. I'd rather do that than add a new base class or utility file, because the tests already lean on SettingsTest.

Each other test class then gets a static import of SettingsTest.config. That lets the existing config() call sites compile unchanged. I'll also drop their now-unused ThemeConfig and RuntimeEnvironment imports. ContactsTest still uses RuntimeEnvironment for AccountManager, so that import stays. In SettingsTest I'll switch the two inline constructions to call config(). Behaviour is identical, so the existing assertions are the check and no new test is needed.